The ZLive SSO manager does not build against the ZLive SSO library. It refers to the library's user data and account mode types by names the library does not provide, and it reads and writes a token field called masterToken that the user data object does not have. The manager should use the library's own type and field names, so the network token is still read, cached and saved as it is today. This matters because the app relies on it for the SSO network token, including the debug call that clears the token.

Today ZLiveSSOManager calls ZLiveSSO.setDebugMode and zLiveSso.init without importing ZLiveSSO. It names the user data type and the account mode as ZLiveSSO$UserAccountDataObject and ZLiveSSO$AccountMode, and it treats the token as userData.masterToken. The library's ZLiveSSO class lives in com.meldelix.zlive and declares UserAccountDataObject and AccountMode as nested types. The token field on UserAccountDataObject is mNetworkToken. The dollar-sign names are unclear and do not resolve as source references, and masterToken does not exist, so nothing here compiles against the library.

The fix is to import com.meldelix.zlive.ZLiveSSO and refer to the nested types with dot syntax. Every masterToken access becomes mNetworkToken: in getNetworkToken, in the smart-update check that decides whether a token is missing, in getSyncedUserData, and in saveUserData. I don't want to add a wrapper or an adapter type to hide the mismatch. The library's own names are what its other callers expect, and a translation layer would just be one more place for field names to drift. The library method names getCachedMasterToken and updateCachedMasterToken are real, so they stay as they are. Only the field on the data object is renamed. The five-argument constructor in debugClearSsoToken keeps its all-null arguments and only changes the type name.

The behaviour has to stay the same. getSyncedUserData still replaces the stored token with the cached master token whenever the cached one is non-null and differs. saveUserData still writes the user data and then updates the cached master token from the same field. The smart update still treats a null or empty token as missing and requests a new one. Other code in the package has to move the same way. The network callback in ZLiveSSOManager$3 validates the token fields, and those become mNetworkToken, mZid and mTokenExpires. Its user field check becomes mEmail and mUserName, so its comment now says email rather than user id. ZLiveSSOManager$2 switches its generic type. The listener passed to init must implement ZLiveSSO.ZLiveSSOListener, supplying the context and forwarding caught exceptions to the application. Any other reference to the old names in the project still needs a check.

A test should pin down three things. First, getNetworkToken returns the cached master token when it differs from the token in the user data. Second, saveUserData pushes mNetworkToken into updateCachedMasterToken. Third, debugClearSsoToken leaves both the in-memory token and the cached token cleared. A test of the $3 callback should check that data with every field filled is saved, while data with an empty email or user name is not saved and reports USER_NOT_FOUND.